The splash screen test class still carries a private view-search helper, `findText`, that no test calls anymore. It also keeps imports for `View`, `TextView` and `HomeFragment` that only that helper or nothing at all uses. The test file should hold only what its tests need. Leftover code misleads readers and can trigger lint warnings.

`SplashActivityTest` checks which activity the splash launches, for example asserting `LocalActivity` when the version meets `minVersionAndroidCode`. It does this by reading `splash().component!!.className`. The private `findText` helper walks a view tree recursively, swallowing failures with `runCatching` and throwing an `AssertionError` if no `TextView` matches. It is probably left over from an earlier test that inspected rendered UI. No remaining test in the class seems to call it, and I'll confirm with a search before deleting. `View` and `TextView` are imported only for it. `HomeFragment` looks unreferenced too, while `MainActivity` stays in use.

I'll delete the helper and those three imports rather than keep it "for later". A future UI assertion can use a proper matcher. Nothing outside this class should depend on a private function. The existing tests should still compile and pass unchanged, and that is the only check needed.